The operation that pushes locally stored notifications to the remote "notifications" node in Firebase never finishes. It keeps waiting on the local notification stream. The sync should handle the current list once and then return, so callers are not left suspended indefinitely.

Right now the sync gets a reference to the "notifications" child of the Firebase database and then calls collect on the notifications Flow. For each list it iterates the rows, and only rows with a non-null firebaseId get addressed remotely. The local Flow is a long-lived observable source that never completes, so collect suspends forever. The function never returns, any code after it never runs, and every later local change reruns the whole upload inside this call.

I want a snapshot, not a subscription. So I'll take the first emitted list with first(), which needs a new import, and keep the same per-notification body. A take(1) followed by collect would also work, but first() states the intent more directly. One edge case: first() throws if the Flow completes without emitting, but a Room-style query Flow always emits at least once, probably. A test should check that the call returns after one emission and writes each row that has a firebaseId exactly once.